The diet schedule adapter no longer fits the code around it. Its layout override does not match what the base adapter declares, and its delete, select and rename callbacks use nullable types that the implementing fragment should not have to handle. The adapter should build cleanly, and the callbacks should carry non-null values.

Right now DietScheduleUserAdapter supplies its row layout, R.layout.rcv_diet_item_adapter, through an overridden `layout` property with a getter. The base adapter probably declares this as a `getLayout()` function, and Kotlin won't let a property override a function. So I'll turn it into `override fun getLayout(): Int` that returns the same layout resource.

The three callback interfaces, dietDelete, SelectDiet and dietRename, take `String?`, `JSONArray?` and `JSONObject?`. The values come from Workout, whose fields are non-null with defaults: `""` for strings and an empty `JSONArray()` for `daysArray`, which is also being renamed from `DaysArray`. The rename JSON is probably built fresh. So nullability here only pushes null checks onto the fragment, and I'll make every parameter non-null. This matches how ReplaceFragmentObject, SelectedGym and Addset are being tightened.

Whatever fragment implements these interfaces has to update its override signatures. Any caller that still passes a nullable value needs a look. A test should check that rows inflate rcv_diet_item_adapter and that onDietSelected receives the workout id, the position and the days array.